Tapping a commenter's avatar under a class-circle or class-dynamics post opens the wrong person's profile or home page. The opened page belongs to whatever member's id matches the comment's id, not the commenter's. The avatar should open the profile of the person who wrote the comment.

In the detail screens, Class_Circle_Info and Class_Dynamics_Info, each comment row sets click listeners that start MyFile or My_HomePage. Both pass "member_id" as src.comment_id. Record_PingLun does the same with info.comment_id. That id identifies the comment, not its author, so the target page loads an unrelated member, or none at all. The comment object already carries user_id, so I will pass that in every one of these listeners. That is a more direct fix than adding some lookup from the comment to its author.

Other listeners that build a member_id from a comment probably need the same check. In this test file, for the class circle, I will click the "头像" tag on the first comment row of listView2 and assert that the next started activity's member_id is "2", the commenter's id. That assertion fails while the id still comes from comment_id. The dynamics test gets a matching check expecting "1001".